The Entity model in the directive package annotates its fields with unclear annotations, `@a_2` and `@c_2`, imported from `gf`. The fields (value, type, uri, externalIds) should carry the standard Gson expose and serialized-name annotations. That makes their JSON mapping readable and lets a standard Gson setup handle them as expected.

Right now each field in Entity carries a bare `@a_2` plus `@c_2("...")` with its JSON key name. I read these as probably meaning "expose" and "serialized name", but the names themselves say nothing. Elsewhere the codebase is moving to real library types, such as `com.google.gson.JsonElement`, `JsonReader` and `TypeToken`, in the adapter and factory classes. So this model should use `com.google.gson.annotations.Expose` and `SerializedName` directly instead of the opaque `gf` imports.

The JSON keys must stay exactly as they are ("value", "type", "uri", "externalIds") so that parsing is unchanged. The Kotlin properties and their nullable defaults stay as they are. Other directive models probably use the same `gf` annotations and need the same swap; that still needs a look. If a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, the `@Expose` marks matter. A test should deserialize a sample payload into Entity and check all four fields, including the nested ExternalId.